ButtonInfo's parameter names are being changed: clickListener becomes onViewClickListener, text becomes buttonText, and clickWithDismiss becomes isClickWithDismiss. The two remark-editing confirm buttons in MyTeamActivity still pass the old clickListener name. Until they are updated they won't compile, and saving a member remark breaks.

MyTeamActivity builds a "确认" ButtonInfo in two places: the member detail dialog and the list item action. Both pass the confirm handler as the named argument clickListener, after positional text and false. That handler reads etRemark and calls requestRemarkUpdate when the text is not empty. Since the parameter is being renamed to onViewClickListener, these named arguments no longer match. The positional "确认" and false need no change, because only the names change.

I could leave a deprecated clickListener alias in ButtonInfo instead. But every other call site is being switched too, including text to buttonText and clickWithDismiss to isClickWithDismiss, so a clean rename is more consistent. The handler bodies stay exactly as they are. Compiling the module is the main check. A quick manual check should confirm the remark still updates and the dialog behaves as before.